Tapping an image in a chat history opens a preview that still fetches its picture through ApiClient's old image-URL helper name. The other social pages now use the renamed helper. This spot needs to follow suit so the project builds and the preview keeps loading the right-sized square image.

Today the click listener sizes the preview ImageView to a square of `width` by `width` and sets FIT_XY. It then asks `adapter.activity.imageLoader.loadImage` for a URL built by `ApiClient.getImageUrl(adapter.activity, temp.imageUrl, width, width)`, with `defaultImage` as the placeholder. The same helper is being renamed to `buildUrl` across the social code. `MessageAdapter`'s avatar load and the new conversation-list adapter already call it by that name, and `getMessageHistory` becomes `loadMessages` in the same sweep. So this call site has to move too, or it probably stops compiling.

I could keep a deprecated alias in ApiClient and leave this caller alone. That would leave two names for one thing, which is the inconsistency the rename removes. The arguments keep the same order and meaning (context, url, width, height), so only the name changes. The sizing, scale type, placeholder and trailing `null, 0` stay as they are. I still need to search the project for any other `getImageUrl` callers. A check should confirm that tapping an image message still shows the preview with an image requested at `width` by `width`.